The camera-permission check that runs before the scan intent is launched goes through an imported helper called `d` from the accompanist permissions package. The name is unclear and the call style differs between the two scan actions. The check should read plainly as "permission granted", behave the same in both places, and be easy to maintain.

In PermissionLaunchLambda, `invoke` calls `d(navigator.status)` as a plain function. In RequestPermissionAction it calls `navigator.status.d()` as an extension. If the result is true, the scan intent from the view model is launched through `launcher`. Otherwise `navigator.requestPermission()` runs and nothing is scanned on that call. What `d` does is not clear from its name. Both call sites appear to use it as the granted check on the permission status, and the way they call it doesn't even match. Accompanist offers `isGranted` as an extension property on the status, so I'll import that and write `navigator.status.isGranted` in both classes. That way the code says what it checks and the two call sites look alike.

The branch structure stays the same. The comment in PermissionLaunchLambda still mentions `d` and should be reworded to refer to the granted check. Other files probably import `d` too and need the same swap, and I'll search for them. A test should cover both paths: a granted status launches the scan intent once, and a denied status calls `requestPermission` and does not launch.